A device's name is lost when it is renamed from its "more settings" screen and then moved to another room from the same screen. The rename reaches the local store. But once the room is picked, the stored device goes back to its old name, even though only the room was meant to change. A room move should change the room and nothing else, so a rename made just before it has to survive. A regression test should cover this sequence: rename, then move, then check that the store holds the new name and the new room.

Today `SelectRoomPresenter.setRoomForDevice` builds its modify-room request from the `DeviceInfoDto` it is given, using `deviceInfo.deviceInfo` or `deviceInfo.applianceInfo` as they are. That DTO comes from the room picker, and the picker probably got it from the more-settings screen when that screen opened. So it holds the device as it was back then. If the user renamed the device in between, the picker's copy still carries the old name. The request passed to `MessageFactory.buildModifyDeviceRoom` is then built from stale fields, and whatever writes the result back to the store probably writes the old name too. The move carries more than the room, and a snapshot taken too early undoes the rename.

The change belongs in `setRoomForDevice`. Before it builds the request, it should re-read the device or appliance from the local store through `getDeviceInfoFromLocal` or `getApplianceInfoFromLocal`, and use those rows in place of the picker's copies. If no stored row exists, it keeps the passed-in object, so a device the store does not have still gets moved. Fixing this at the point of the move covers every caller. The other choice is to refresh the DTO in the more-settings screen after each rename, but then every path into the picker would need the same care. I should check that the DTO fields can be reassigned and that the two lookup helpers return null when there is no match.

The test walks the real UI. It first loads the family's rooms, including an added "Bedroom" (1005), so the picker can list it. Then it opens `DeviceMoreActivity` for the held "Hall switch". It renames the device through the name dialog to "Hall light" and waits until the store shows that name. Next it opens the room picker, chooses "Bedroom", confirms, and waits for the picker to finish. Finally it asserts that the stored device has both the name "Hall light" and room 1005.